The ad helpers are called under different names from screen to screen, such as showAdOnBack versus showAdBeforeExit and onComplete versus onAdDismissed. This player profile screen should use the single ad API the other screens are moving to, so it keeps compiling and behaves like them.

Today the player profile screen's onBackPressed asks InterstitialAdManager for showAdOnBack and finishes the activity in an onComplete callback. Other screens do the same thing through showAdBeforeExit with onAdDismissed. In onCreate, the native slot frmlaytwo is filled through showNative, while other screens call loadAd. The ad managers are being settled on one vocabulary: showBackAd for the back-press interstitial, onAdFinished as the single AdCallback method, and showNativeAd for native slots. Once the old names are gone from the managers, this file will not build unless it follows.

The fix here is only a rename at each call site. The behaviour stays the same: finish() still runs only from the callback, and showBanner and the ViewPager setup are untouched. I will not add a fallback finish or change what happens if the callback never arrives; that belongs to the manager. The remaining work is to check that every other caller across the project is moved over. A test should pin down that pressing back runs onAdFinished, closes the activity, and that the native ad is requested into frmlaytwo.